The UI tests keep their own copies of the same small helpers: reading a text view's text, waiting for the screen the backend's answer opens, reading the message of the dialog on top, and taking the first row of a base-data picker. The copies differ slightly in what they wait on. One shared set of helpers should serve every test, so waits behave the same everywhere and fixes land in one place.

Browse has next, which waits until shadowOf(from) has a started activity and then calls App.next. Forms has opened, which does the same but peeks at shadowOf(App.app()) instead. BigDataPayActivityTest's query does the wait inline before App.next. Browse.refusal waits for a showing dialog with tv_info, while Forms.message returns "" when no dialog shows. Browse, BigDataPayActivityTest and RentalTest each define a text that reads a TextView. BigDataPayActivityTest also keeps a private pick for the wheel picker. These wrappers only exist because App.next does not wait for the backend itself and App has no text reader. Adding one more shared wrapper beside them would just make another copy.

My plan is for App.next to wait for the next started activity itself, and for App to gain text, for an Activity and for a View, plus said, the message on top or "" while none shows. Then I drop Browse.next, Browse.text, Browse.refusal, Forms.opened and Forms.message. Browse.form, Browse.shows, Forms.add and Forms.pause call App directly. BigDataPayActivityTest uses Forms.pick, which I still need to confirm or add, and RentalTest uses App.text. Anything that used refusal or message elsewhere still needs a look. App.next must wait on whichever shadow actually records the start, either the activity's or the application's. The existing flows should keep passing, especially the form screens that only open after a network answer.